In the application class, the two public static analytics fields have swapped names: the field holding the GoogleAnalytics instance is called `tracker`, and the field holding the Tracker is called `analytics`. Anyone sending hits or configuring dispatch reaches for the wrong one, and the setup code is confusing to read. Each field's name should match what it holds, and the behaviour should stay exactly as it is.

Right now `tracker` is typed as GoogleAnalytics and assigned from GoogleAnalytics.getInstance(this), with the local dispatch period set on it. `analytics` is typed as Tracker, created through newTracker with Environment2.DEFAULT.getAnalyticsId(), and then configured: exception reporting is turned off, advertising-id collection and auto activity tracking are turned on. The types are right. Only the names are backwards, which invites mistakes like calling send on the thing named tracker. I will swap the two names everywhere in onCreate. I will keep the order of calls, since the Tracker is built from the GoogleAnalytics instance and the comment says those steps cannot be swapped. The instance is still published last, after analytics setup. Dispatch period, tracker id and the three enable flags keep their values.

I could add new, correctly named fields and deprecate the old ones. But two public static fields with opposite types under each other's names would only make the mix-up worse. A clean rename is clearer. Because the fields are public static, every other reference to SiempreListoApp.tracker or SiempreListoApp.analytics elsewhere in the project probably breaks or changes meaning. Those still need a look. A call site that used analytics.send(...) would now fail to compile, which is helpful because it flags the spot. A test should check that after onCreate, `tracker` is a non-null Tracker and `analytics` is the GoogleAnalytics singleton.